The collect step always runs a fixed assignment type check on every rebuilt node, whatever the language defines. Type checks should come from the language's own constraint rules, so that each language decides its checks. The rewrite operation used only by that hard-wired check then becomes unnecessary.

Right now `ProcTypeRewrite` carries an "assign-compatible" operation. It takes a pair of lhs and rhs types and returns the lhs type when `AssignTypeCheck.compatible` accepts the rhs. Otherwise it returns null. In `nabl_collect_1_4` the rebuilt node is handed straight to `AssignTypeCheck.instance.invoke` with the partition. So the assignment check is baked into collection for every language, and any other constraint has no place to run. I plan to have collection build a `ConstraintPartition` carrying the language, the partition, and the old and new URIs, then call the language's constraint rules through `try_1_0`. A missing or failing rule then leaves the term unchanged instead of aborting collection.

Once `AssignTypeCheck` is no longer called from collection, the "assign-compatible" case in the rewrite is dead. I'll drop it together with its line in the class doc comment. The remaining operations stay as they are, and an unknown name still falls through to null.

I still need to check that nothing else calls "assign-compatible", and decide whether `AssignTypeCheck` is now unused. Tests should confirm two things. First, a language's constraint rule still creates its type-check tasks. Second, a term with no applicable rule still passes through collection unchanged.